After rotating the device, the keyboard theme grid on the theme selection screen keeps a column count that fits the old orientation. The grid should recompute its columns from the new screen width, so themes lay out properly in both landscape and portrait.

In ThemeMainFragment.onConfigurationChanged, when the new orientation is landscape or portrait, I call viewModel.updateColumns with binding.root.width and the new orientation. The problem is timing. This callback runs before the view hierarchy is measured and laid out for the new configuration, so the width I read is still the old orientation's width. The column calculation therefore works from stale dimensions.

I'll defer the call with doOnNextLayout on binding.root and pass the width of the laid-out view from that callback. I prefer this to the ViewTreeObserver already imported in this file because it runs once and removes itself. The orientation check stays as it is, so undefined or square orientations still leave the column count unchanged. A test should rotate the device and check that updateColumns gets the post-rotation width and that the column count matches the new orientation.